The missed-call notification manager declares its lazily initialised collaborators (the dialer, missed-call counter, content intent, callback action and notification channel) with an unclear type named n_2. They should be declared as standard Kotlin Lazy values so the code reads clearly and is easier to maintain.

CallNotificationManager holds five final fields, dialer, missedCallCounter, contentIntent, callbackAction and missedCallChannel, all typed as e5.n_2. From how they are used, they are probably lazy holders. That name says nothing about what the fields are, and it ties the class to a package whose meaning is unclear. I want these fields to be typed as kotlin.Lazy and the e5.n_2 import swapped for kotlin.Lazy. The reasons are readability and one shared abstraction across the codebase. I am choosing the standard interface over a renamed local wrapper so callers can rely on the familiar getValue contract.

Other files probably change too. Wherever these fields are assigned and dereferenced, the code must produce and consume kotlin.Lazy. The factory still takes an r5.l_2 function, and that part could get similar cleanup later. A test should check that each field yields the same instance on repeated access and that notifications for a missed call still post through the channel as before.